The preferences store, and the data classes around it, do not build against the real RxJava 2 API. Calls such as `Observable.a(...)` and `Disposables.a(...)` use short, unclear method names that the library does not provide.

The store also lacks plainly named public accessors. Callers expect `putString`/`getString`, `putBoolean`/`getBoolean`, `putLong`/`getLong` and `putInt`/`getInt`, but only the "2"-suffixed variants exist.

I want the store to compile and behave as intended: observable preference streams that emit the current value and then every change, and that clean up on dispose. I also want the conventional accessor names to be available to callers.

Each `observeX` method in `SharedPrefsStore` wraps a `registerXListener` call in an `ObservableOnSubscribe` lambda. The register method adds a change listener to the `listeners` collection and registers it with `preferences`. It then pushes the current value through `emitter.onNext` using the matching `getX2` reader. Finally it sets a disposable that removes the listener again. The intent is clear from the comment on the boolean path: disposing the subscription unregisters the listener and drops the strong reference.

The problem is that the stream is built with `Observable.a` and the disposable with `Disposables.a`. Neither is a public method of RxJava 2, so the file cannot compile against the real library. The lambda shapes tell me exactly what is meant. The first takes an `ObservableOnSubscribe`, which is `Observable.create`. The second takes a no-argument action run on disposal, which is `Disposables.fromAction`. I use those names rather than restructuring the code around a different operator, because the behaviour is already correct. Only the entry points are wrong.

The same naming issue runs through the neighbouring files, and I fix them together so the module builds as a whole:
- `AppDao`: the `Single.b`, `Maybe.a`, `.h`, `.t` and `.k` chains become `fromCallable`, `map`, `toList`, `flatMapObservable`, `doOnNext`, `ignoreElements` and `andThen`.
- `TrafficStatsRepository`: the emitter calls become `setCancellable`, `onNext` and `onComplete`. The shared stream uses `timestamp`, `publish` and `refCount`. Pairing uses `zipWith` with `skip(1L)`. The delta code switches to `getRxBytes` and `getTxBytes`.
- `AppListRepository`: the `Single.b`, `.e`, `.a`, `.c`, `.h` and `.t` chains become `fromCallable`, `map`, `flatMap`, `flatMapObservable` and `toList`, and the unused `ResolveInfoPlaceholder` import goes away.

Files I have not listed probably need the same treatment, and I still need to search the rest of the project for these short calls.

For the accessors, I add public `putString`, `getString`, `putBoolean`, `getBoolean`, `putLong`, `getLong`, `putInt` and `getInt` that simply delegate to the existing "2" variants. I could rename the "2" methods instead. However, the register methods call `getBoolean2`, `getString2`, `getInt2` and `getLong2` directly. Other code may use them too, though I still need to check. Delegating keeps both spellings working and keeps one implementation per type, so the two sets cannot drift apart. A "2" reader presumably wraps calls such as `preferences.getInt(key, defaultValue)`, so the new getters honour the caller's default in the same way.

Some edge cases need care:
- The initial emission still happens synchronously inside subscribe, before the disposable is attached. A subscriber that disposes during that first `onNext` therefore relies on `setDisposable` disposing the action immediately when the emitter is already disposed. I believe RxJava 2's create emitter does this, but I should confirm it.
- `fromAction` runs its action at most once, so a double dispose does not try to remove the listener twice.
- The change filtering in the `notifyXChange` methods keeps working as it does today.
- In the traffic repository, `setCancellable` is registered before any `onNext`, so the cursor is closed on completion, on error from a missing column, or on dispose.

A test should pin down the observable contract for each type. On subscribe, exactly one value equal to the stored value, or to the default if none is stored, is emitted. A write to the observed key emits the new value. Disposing removes the listener, so later writes emit nothing and the listener count returns to where it was. A separate check should confirm that each public getter or setter round-trips through its "2" counterpart, with the default returned for an absent key.